The 5x2 widget's placeholder, shown before real data loads or when tapping should open settings, is inflated from the 4x2 widget's layout. So a 5x2 widget briefly looks like a 4x2 one. The placeholder should use the 5x2 widget's own layout, so it matches the loaded widget.

Right now buildPlaceholderViews in WidgetProvider_5x2 builds its RemoteViews from R.layout.view_widget_4x2. The method then sets text on ids such as tv_widget_date, tv_widget_hour_type and tv_widget_temp_unit, so it works only because the 4x2 layout has those ids. The result is a placeholder with the wrong size and look for this provider. The fix is to ask the provider for its layout through getLayoutId(context) rather than naming a layout resource inside this method. That keeps the placeholder in step with whatever layout the provider uses elsewhere, including any variant that getLayoutId picks based on context.

I still need to confirm that every layout getLayoutId can return has all the view ids this method sets. Otherwise the RemoteViews calls on ids missing from that layout would be silently skipped when the views are applied. A test should check that the placeholder's layout id equals getLayoutId(context) for this provider. The other providers' placeholder builders probably deserve the same check.